Calls to DisposableHelper throughout the operators use one-letter method names like a, k, n, o, p and b. That makes it hard to tell whether a call disposes, replaces, sets once, or validates. Every call site should use the descriptive DisposableHelper method names, so readers and reviewers can follow the disposal logic.

In DebounceOperator, the timer holder's dispose calls DisposableHelper.a(this), and setResource calls DisposableHelper.k(this, d). The observer's onSubscribe gates on DisposableHelper.p(this.upstream, d) before storing upstream and calling downstream.onSubscribe(this). Other files use the same pattern. a pairs with dispose, k with replace, n with setOnce, o with trySet, p with validate and b with isDisposed. So the names here become dispose, replace and validate. I'm renaming the calls and not adding wrappers or aliases, because the behavior has to stay the same and two names for one operation would only spread the confusion.

The points that need care are the semantic pairings, not the mechanics. replace and trySet must not be mixed up, and neither must setOnce and validate. validate's boolean result still decides whether downstream is notified, so duplicate subscriptions are still refused. The helper's own declarations and every other caller have to move in the same pass, or the build breaks. The existing debounce tests should pass unchanged, since only names move. A quick check that dispose after setResource still disposes the scheduled resource would pin this down.